When printing a file over Bluetooth from the FAST_PACK edit screen, a failure during connect, start, or printing leaves the Bluetooth connection open, because the error is only logged. The connection should always be released on failure, so later prints are not blocked by a dangling connection.

In the file-print branch (case 2) of onActivityResult, the code calls bluetoothConnection.connect(), start(), reads the "FilePath" extra, prints, and only then calls bluetoothConnection.stop() at the end of the try block. If any earlier step throws, control jumps to the catch, which logs via Log.e and calls super.onActivityResult. The stop call is skipped, so the connection stays held after a failure. The comment above the block also says only that the failure is logged and the rest is skipped.

I will call bluetoothConnection.stop() in the catch before delegating to super, and update the comment to say the connection is stopped on failure. A finally block is the other choice, but it would call stop twice on success. I would also need to know whether stop() itself can throw. It probably needs a look for the case where connect never succeeded, because a throwing stop inside the catch would escape onActivityResult. A test should make connect or the print throw and check that stop is called once. On the success path, stop should be called once as before.